When x2config.xml is missing, starting the X2 processor floods the app log with the same M0002 "config file missing" error over and over. It should be reported once, init should still return normally, and if the file shows up later it should be picked up and loaded.

Right now, when AppConfig finds no config file, it calls Log.error with M0002 plus the path and returns. Logging probably calls back into the config loading, for example to read logging settings. Each callback sees the file still missing and logs again, so the message repeats. The state therefore has to be recorded before logging, not after. I set lastModified to -1 and only log when it was not already -1. The re-entrant call then finds -1 and returns quietly. A file that appears later has a real modification time, which is not -1, so the normal reload path loads it. I prefer this to a separate "already warned" flag because lastModified already tracks the file, and using it keeps the sections holding what was last loaded.

The test needs care on two points. The sections keep their last loaded state, so I first run init and destroy with the good file, whatever test ran before. Then I rename x2config.xml aside and init a new X2Processor. I check that the x2app log contains M0002 with the path exactly once, using indexOf equal to lastIndexOf. In a finally block I rename the file back so other tests are not affected.